Tapping a calendar day that has records opens the day's record list, but each entry's date comes through as a raw millisecond number rather than a readable date. The list should show dates as year/month/day, e.g. 2024/05/01, the way users expect to read them.

Right now the fragment fills each record map by writing dateline as an empty string concatenated with record.getDateline(), so the list screen receives the epoch milliseconds as text. The list probably just shows whatever string it is given, so the fix belongs at the point where the map is built. There is a time helper, TimeUtils.getFormatMSTime, that takes a millisecond value and a pattern, so I'll use it with "yyyy/MM/dd" rather than building a SimpleDateFormat inline. I still need to check that it interprets the value as milliseconds and not seconds, because the test stores the dateline as day.getTimeInMillis().

The other fields go into the map as before, so the blogid the list needs for opening a record is unaffected. I should make sure the list screen doesn't parse dateline back into a number. The test should check that the dateline string equals SimpleDateFormat("yyyy/MM/dd") applied to the day. It should also check that RecordListActivity renders one row and that clicking it opens WebRecordActivity with blogid 901.